The ICE layer no longer builds against the ice4j version the project now uses. Our Component subclass writes the parent's selected-pair field directly, calls a constructor that no longer exists, and imports the STUN TCP/UDP socket classes from their old packages. The component needs to compile and behave as before, including letting our agent and sockets trigger ice4j's default candidate selection.

Today Component.setSelectedPair just assigns selectedPair, the field it inherits from org.ice4j.ice.Component. The constructor calls super(componentId, stream, strat), and the imports point at com.norvanix.ice.transport.tcp and transport.udp. The newer ice4j probably no longer lets subclasses reach that field, and its Component constructor takes a logger as a fourth argument. The simplest fix that keeps our override is to delegate to super.setSelectedPair, so the parent does whatever bookkeeping it does rather than us bypassing it. For the logger I pass stream.getLogger() rather than build a new one, so the component probably logs in its stream's context. The agent side is already getting a LoggerImpl in its own constructor.

selectDefaultCandidate is probably protected in ice4j. Protected access does not extend to other classes in our com.norvanix.ice package, so the agent and the sockets cannot call it. I widen it with a public override that only calls super, instead of copying its logic. The socket imports move to com.norvanix.ice.tcp2 and com.norvanix.ice.udp. A test should check that getSelectedPair returns the pair just set, and that agent code can call selectDefaultCandidate on a component.